The Oudmon glasses test only proves that the media session joins the raised access point and closes it on disconnect. It never checks that the session can reach the glasses' media once it is joined. The glasses give no address, so the session has to find their media server at the joined network's gateway, on port 80. Under test that port cannot be bound. The test should run a local media server at the gateway, have the session list and download a file from it, and then still check the disconnect behaviour.

WifiStreamSession joins the access point the glasses raise through the network, passing the media port. It then picks a host: the glasses' handoff address if there is one, otherwise the joined link's gateway, otherwise the link's own host. It builds a StreamInfo for that host and port. readMediaConfig fetches "/files/media.config" from that host, and goes through a RedirectedNetwork when the host differs from the link's host. The port is a private constant of 80 in a private companion. The present Oudmon test stops after checking the endpoint and that `glasses.wifiUp` is set, so the read path never runs. Oudmon glasses give no handoff address, which makes the gateway the case that matters. Nothing in the test covers it.

A test can't bind port 80, so the session has to be pointed at another port without changing what it does in production. I'll read the port from a system property, `glasses.mediaPort`, and fall back to 80. It goes behind a getter on the companion, so every call reads the current value. The companion becomes public so the test can name MEDIA_PORT_PROPERTY, while MEDIA_PORT, the getter and DEFAULT_HOST stay private. I prefer this to a constructor parameter. SimulatedSystem builds the session somewhere deep in the real app, and a property reaches it without threading a value through. SimulatedSystem can read the same property to choose its GlassesMediaServer port, with 0 as its default.

In the test, the gateway has to be this machine. Before firing onAvailable, I'll give the shadow network link properties whose DHCP server address is 127.0.0.1. I'm assuming the network layer turns that into `link.gateway`, which still needs a look. SimulatedSystem's fake Wi-Fi loop should do the same for each network it reports, or the Oudmon path won't find its media there either. Every place that currently uses MEDIA_PORT has to switch to the property-backed port: the link credentials, the report, the StreamInfo, the RedirectedNetwork and the MediaRequest. If one of them keeps the constant, the endpoint and the request would name different ports.

The property is global JVM state, so the test sets it before the session connects and clears it at the end. The server stops there too. A failed assertion would skip that cleanup. That is acceptable for now, because the test already cleans up SimulatedAir in the same way. The server uses its own picked port, which should avoid collisions.

The test should pin down three things. The listing comes back as exactly one MediaFile whose URL is 127.0.0.1 at the server's port under "/files/IMG_1.jpg". Downloading that file emits a single Completed event carrying bytes 1, 2, 3. After disconnect, the endpoint is null, the glasses' Wi-Fi is down and no network callbacks remain. I'll rename the test to say it reads the media at the gateway.